The holding value comparator still reads each holding's value through the old total accessors. Holdings now expose that amount under purchase-value naming, and other comparators use it. This sort should follow so the code builds and holdings keep sorting by value, net of fees when fee calculation is on.

Right now the comparator looks up an exchange rate for each side, from the portfolio's real-time info and the local currency. It then picks `getNetTotal()` when `JStockOptions.isFeeCalculationEnabled()` is true and `getTotal()` otherwise, and scales each side by its own rate. The need comes from renaming the value accessors across the portfolio code. Sibling comparators such as `PortfolioItemComparator` and `PortfolioSortComparator` now call `getNetPurchaseValue()` and `getPurchaseValue()`. The holding type here probably follows the same naming, so the old calls have to move with it. I could keep the old names as aliases, but then the same quantity would have two names. Switching the call sites keeps the vocabulary consistent.

Only the accessor names change. The fee branch and the per-side rate conversion stay the same. I still need to confirm that the new accessors return the same quantities as the old totals, and that no caller still uses the old names. A test should sort holdings with fee calculation on and off. It should also check the rate scaling from the comment: a total of 1000 at rate 0.25 compares as 250.